In the file-filter coroutine, the list that collects the files passing the filter for each source is named `map`, although it is a plain list and not a map. Readers are misled about what it holds. Give it a name that says what it contains, and keep the behaviour the same.

Right now, for each source in `ScanFileListActivity.initialFiles`, the coroutine builds a mutable list of `ScanFileBean` called `map`. It walks `source.files`, works out `predicate`, and adds each file that passes. If that list is not empty, it wraps the files in a `FileSelection` labelled with `source.label` and appends it to `activity.fileList`. The name `map` suggests keyed lookup, which this code never does. I'm renaming it to `matches`, since it holds exactly the files that matched the filter.

This is a rename of a local variable, so nothing outside the function is affected. I only need to update its declaration, the add, the emptiness check and the `addAll` into the selection. Related cleanups in other files give local variables clearer names in the same way. A test should confirm that filtering produces the same `fileList` as before, including that sources with no matching files are still left out.